The base class for our bottom-sheet editor dialogs still extends a superclass with an unclear short name and overrides lifecycle hooks with one-letter names. It reads dialog state through opaque fields, and it types its dismiss listener with a project-local function interface. The rest of the project is moving to the standard AndroidX/Material fragment API and Kotlin's function types, so this class no longer lines up with the code around it. It should behave exactly as it does today, as a regular Material bottom-sheet dialog fragment with readable lifecycle methods and a standard one-argument callback type.

BaseEditorDialog extends fd.h_2 and overrides Z(), g0() and v0(Bundle). Judging by their bodies, these are the destroy, start and create-dialog hooks. Z() sets this.Y = true by hand instead of calling the superclass, then logs "onDestroy" under getLogTag(). g0() calls super and then, for cancelable dialogs, reads this.E0 and adjusts its window if both the dialog and the window are non-null. v0 builds a BackPressDialog from o0() and this.y0, then attaches a BottomSheetShowListener. The close path logs, calls onDialogClose() when cancel is set, dismisses this.E0 if it is present, and then calls A0(). The dismissListener field is typed yf.b_2. Neighbouring classes are switching callback fields like this one to Function1, so the declared type has to follow.

I'll make the class extend BottomSheetDialogFragment and use the real names: onDestroy, onStart and onCreateDialog. The dialog field becomes getDialog(), the context becomes requireContext(), the theme field becomes getTheme(), and A0() becomes dismiss(). For onDestroy I'll call super.onDestroy() rather than setting the flag by hand. The framework checks that the super call happened, and the public API offers nothing else. I'm keeping the methods final and leaving the order of operations alone. The close path still dismisses the Dialog directly and then calls dismiss() on the fragment, as before. The cancelable check stays in onStart after the super call, and it still skips a null dialog or window.

dismissListener keeps its default, ViewBindingFactory.TOUCH_EVENT_HANDLER. That value probably already implements Function1 or needs adjusting, so it needs a look. Subclasses and callers that invoke the listener through its old single-letter method must switch to invoke. Anything that overrode the old hook names will also break and needs updating. BackPressDialog's constructor should still accept a Context and an int theme.

Tests should pin down four things. onCreateDialog returns a BackPressDialog using the fragment's theme. onStart changes the window only when isCancelable() is true. The close path calls onDialogClose() only when cancel is set. onDestroy completes without a SuperNotCalledException.